When a URI's content fails to copy into the cache, for example because a write error or missing directory interrupts it partway, saving still reports success and hands back a path to a missing or truncated file. Callers should get null instead, so they can tell a failed save from a good one.

Right now writeStreamToFile catches FileNotFoundException and IOException, prints the stack trace, and falls through, so the path is returned whether or not the copy finished. The KDoc on saveUriToFile even says so: null only when opening the URI throws. That means a caller can get a path to an empty or partial file and go on as if it worked. I'll keep printing the traces but rethrow in both catch blocks. The finally block still closes fos and the input stream, so nothing leaks on the error path. I'd rather not add a boolean result or a separate null return inside writeStreamToFile. Rethrowing lets the error flow through whatever handling saveUriToFile already has around opening the URI.

I still need to confirm that the try/catch in saveUriToFile wraps the writeStreamToFile call and catches IOException, and not just the stream-opening step. Otherwise the exception escapes instead of turning into null. Both doc comments need updating to match. A test should feed an input stream that throws mid-read and assert that saveUriToFile returns null. It should also assert that a normal stream still returns the cache path with the full content.